The live story model carries three nullable boolean flags: whether the creator is currently live, whether the creator is verified, and whether they are trusted. These flags are dropped when a `LiveStoryDet` is passed through a Parcel, for example across an activity or fragment boundary. They are also ignored when two instances are compared or hashed. As a result, screens that receive the object lose these badges or live indicators, and equality-based diffing misses changes to them. The flags need to survive parcelling and take part in equality.

Right now `LiveStoryDet` has hand-written `equals`, `hashCode`, `writeToParcel` and a `createFromParcel` in its companion. The last field any of these handles is `streamCta`. `isCreatorLive`, `isVerified` and `isTrusted` are probably already constructor parameters after `streamCta`. I should check that and also check their declared order, because the reader passes values positionally. Because they aren't written, a parcelled copy comes back with whatever the constructor defaults to, not the real values. Because `equals`/`hashCode` skip them, two stories that differ only in live or verified state count as equal, so list diffing would not rebind.

I'll follow the pattern the class already uses for nullable booleans, which is a presence int followed by a 0/1 int. The existing reader uses the same shape, `if (parcel.readInt() == 0) null else parcel.readInt() != 0`. Reading `readValue` or writing a single tri-state int would also work, but mixing encodings in one class invites mismatches. Sticking to the existing form keeps the write and read sides easy to check against each other. I'll add the three fields to the end of the writer and the reader in the same order as the constructor: `isCreatorLive`, then `isVerified`, then `isTrusted`. Appending them at the tail means no existing offsets shift.

The ordering is the risky part. If write order, read order and constructor parameter order disagree, flags silently swap with no crash. A test should build instances with distinct combinations, including null, true and false for each flag, and round-trip them through a Parcel, asserting equality field by field. A second test should assert that instances differing only in one of these flags are not equal, and that equal instances hash the same.